In ArticleFragment, the loader that fetches the year list and the per-year list stores each server reply in a local variable misspelled as "restul". The typo makes the code harder to read and search. Rename it to "result" in both branches. Behaviour must stay exactly the same.

The background runnable in ArticleFragment has two branches. When year is "year", it calls SJDsdkManager.findTreeListByParentid with treeId, 8, yearPageNo and the authority, then posts the reply as message 11. Otherwise it calls the same method with 24 and addressPageNo, then posts message 12 with Integer.parseInt(treeId) as arg1. That arg1 lets the handler drop a reply for a year the user no longer has selected. Both branches keep the reply in a local called "restul", which is a typo. I am renaming it to "result" because that name says what the value is. The neighbouring fragments are getting similar small local renames.

This is a pure rename of a local inside each branch, so nothing outside the runnable is affected. The message codes, page sizes, page counters and the treeId arg all stay as they are. The only check needed is that the handler still receives the same objects for what 11 and 12. No new test is needed beyond confirming the code compiles and both lists still load.